When the lineup player dialog is dismissed while its player-details request is still running, the request keeps going. When it finishes, the success callback still fires against a fragment whose view is gone. This can touch a detached UI or crash, and it keeps the fragment alive longer than needed. The request should be cancelled once the dialog's view is torn down.

In loadData the fragment calls ApiLoader.getLineupPlayer(1, mid, playerId, teamType) and subscribes with a success Consumer and an error Consumer that logs through Timber. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription. If the user closes the dialog before the response arrives, the success callback still runs. It probably updates views that no longer exist, and the anonymous inner classes hold the fragment until the stream completes.

I'll keep the subscription in a CompositeDisposable field and call clear() in onDestroyView, before calling super. I choose clear() over dispose() because a DialogFragment can have its view recreated while the instance lives on. A disposed composite would silently dispose anything added to it later. I hook into onDestroyView rather than onDestroy because the callbacks work with views, so the view lifecycle is the right boundary. One composite also leaves room for more requests later, which a single Disposable field would not. The Timber error path stays as it is. A test should show that dismissing the dialog, or destroying its view, while the request is pending means the success consumer never runs. It should also show that loading again after the view is recreated still delivers results.